The guest jobs test carries its own private helper for setting number pickers in the object editor. Other UI tests drive pickers the same way, so this logic should live with the shared test driver. Tests would then set pickers through one common step that checks the picker is shown and enabled before changing its value.

Right now GuestJobsTest has a static pick helper. It fetches a NumberPicker by id through app.view, asserts that it is both shown and enabled, then calls setValue. The test uses it for the day, hour and minute pickers of the weekly function test. AppDriver already checks views through usable before typing into them, so the picker check duplicates a precondition the driver already owns. I'm moving it into AppDriver as a public pick method that takes the NumberPicker itself rather than an id, calls usable on it, and sets the value. Taking the view keeps it symmetric with app.select, which callers also hand a view.

Whether usable checks exactly "shown and enabled" the way the old assertion did still needs a look. Call sites become app.pick(app.view(id), value), and the static helper goes away. The test should still set day 3 at 06:05 and fail if a picker is hidden or disabled. While tidying tests I'm also dropping unused Spinner imports and using assertNotEquals in BridgeNodesTest.